The sticker code uses several different Sticker classes across packages, and accessors such as p(), R() and s() have meaningless names. The Glide XML bitmap loader should key its cache on the sticker's real local file path, using the one shared sticker entity, so the code stays readable and consistent.

Right now XmlBitmapModelLoader imports Sticker from app.editor.model and builds its LoadData with an ObjectKey made from s.p(). It is unclear what p() returns. The fetcher next to it opens the asset through s(), and elsewhere the code imports Sticker from app.common.sticker, app.editor.base and other packages. Because the Glide factory, the fetcher and the module registration all have to agree on one model class, I'm moving them all to app.sticker.entity.Sticker. That class is a Room entity and exposes getLocalPath() and isSvg().

The cache key should be the same path the fetcher actually reads, so I'm using getLocalPath() rather than getPath(). In the entity, getPath() returns the thumbnail path, and keying on it could mix up a thumbnail with the rendered SVG bitmap. The factory and StickerModel's registry.append must register this same class, or Glide won't route the model to this loader. A test should confirm that two stickers with the same localPath share a key and that different paths give different keys.